The user card in the game hall never reflects what the server reports about the user. When the user update succeeds, only an effect fires and the card keeps its old name, avatar and coins. The check for entering the game returns a balance that is also ignored. The card should show the server's name, avatar and coin balance so that the hall displays the right coins (for example "金币 50").

In the reducer, `UpdateUserResult.Success` calls `prevState.reduce(EffectState.UpdateTopUser)` and passes no new data, so the state's `fixedEntrances` keep whatever user card they had. `CheckUserEnterGameResult.Success` copies in only `activityItem` from the banner and drops `result.data.balance`. The data reaches the reducer but never gets into state. I'll add a small private extension on `GSGameViewState.GameData` that maps `fixedEntrances`. It rewrites each `GSGame.GameItem` and leaves the other entries alone. Both reducer branches can then merge the user through it: the header's name, avatar and money, or just the balance with null name and icon. I'll keep this inside the reducer rather than touch the view, because the view renders from state and the card should survive later reduces.

The merge has to be conservative. An empty or null name or icon keeps the old value, and coins count only when non-null and above 0. A zero balance from the enter-game check therefore won't wipe a real score, though a real zero balance also won't show. `fixedEntrances` may be null, so the map uses a safe call. I still need to check whether every `GameItem` among the entrances is really the user card, since the mapping treats them all as one. The hall test should wait for the server's coins, "金币 50", to appear beside the players.